The floating ball never shows up. It should appear while the user is on the home screen, and tapping it should bring them back to the car map. The background service that draws the ball is never started. Even if it ran, its click and touch handlers open an empty intent, so the ball would go nowhere.

StartServicesRunnable starts the WebSocket service through WebSokectService.start and may start the push service when the car list is visible and push is not already running. Nothing starts MainThreadBgService, which owns the floating-ball window, so the ball never exists. Its listeners, FloatClickListener and FloatTouchListener, build an Intent with no component, so a tap could not open anything anyway. I'll call activity.startService with an explicit Intent for MainThreadBgService in the same spot as the other background services. I'm placing it outside the car-list and push condition because the ball should not depend on push. I'll also give both listeners an explicit target, MobileMapActivity, and leave their NEW_TASK flag and extras as they are.

A test should pin down three things. First, the screen starts an intent whose component is MainThreadBgService. Second, after the service is created the ball view is GONE, and it becomes VISIBLE once a launcher activity is the top task and broadcastLauncherState runs. Third, clicking float_image starts MobileMapActivity. The test must only create the service and never destroy it, since its onDestroy ends the process.